The SKU panel's appear/disappear behaviour tracking for "Page_Detail_Show_SKU_BehaviX" still goes through the old tracking API and its own map encoding. Other SKU panel code, such as the new purchase-option row, already reports through the app's shared tracking helper. This panel should report through that helper too, with the same page, event id, name and parameters, so all SKU tracking uses one path.

Today BaseSkuFragment builds userActionParam on appear, with an spm of "a2141.7631564.603700" in one branch. It sends that map through UserTrackApi.commitAppear, encoded with MapEncoder. disappearTrack sends through UserTrackApi.commitDisappear, and only when userActionParam is non-null, meaning an appear has already built it. Those are the only uses of UserTrackApi and MapEncoder here, so both imports can go. The new PurchaseOptionView already calls TrackHelper.commitEvent with a plain args string, so I will move this fragment onto TrackHelper as well. Appear maps to commitEvent and disappear maps to trackDisappear. The map becomes args through TrackArgs.fromMap.

I keep page "Page_Detail", event id 2201, the event name and the null guard as they are. Only the transport changes. I still need to check that TrackArgs.fromMap produces the same key/value string that MapEncoder.encode gave, including separators and how null or empty values are handled. If it doesn't, downstream reports would break silently. A test should capture what TrackHelper receives for appear and disappear and check the encoded args. It should also check that disappear with no prior appear sends nothing.